Several helper classes around MainActivity have generic names such as MainActivityNestedClickListener, MainActivityNestedRunnable and MainActivityStringRunnable. The names say nothing about what the classes do, which makes the code hard to follow. They should be renamed after their purpose, with every caller and comment kept consistent.

In CodeDialogRunnable, run() builds the code dialog. Then it attaches a MainActivityNestedClickListener to the positive button, passing itself, the input field and activity.dialog. The run() Javadoc also names that listener as the thing behind the code SecureStore keeps. The name only says where the class sits, not what it does. Its job is to save the entered code, so I am calling it CodeSaveClickListener. The same reasoning covers the other two: MainActivityNestedRunnable becomes ServerTimeRunnable and MainActivityStringRunnable becomes MessageRunnable.

This is a pure rename. I am not touching constructor signatures, the NativeBridge static initialisers or behaviour. In this file I update the `new` call and the Javadoc reference. MessageDbListener and MainActivityHttpCallback construct the other two classes, so their call sites change as well. The renamed classes move to files that match their new names. There is nothing new to test. The app should compile, and the dialog's positive button should still save the code as before. I will also grep for leftover old names.